The record and session accessors have been renamed: a group record's message payload is now read through getKind, and a group session's identifier through getChatId. The system-message text builders, including the join-group text, still call the old names. They need to follow the rename so they keep compiling and rendering the same text.

In the record overload of joinGroupText, getContent is read twice. The first read checks for NullMessage, which renders as an empty string. The second read casts the content straight to GroupSystemMessage with no check. The session overload looks up the operator's display name with session.getGroupId() and falls back to getSenderName when that name is empty. The accessors have been renamed to getKind and getChatId, so I switch these calls to the new names. I am not adding a shim that keeps the old names, because the other message builders (mute, unmute, revoke, avatar, admin and others) and the web plugin presenter are moving to the new names together.

The behaviour should stay identical. The NullMessage branch still returns "". The unchecked cast keeps its existing ClassCastException risk. I leave that as it is, since it is out of scope here. I still need to check that getChatId returns the same group id that getGroupId did, or the member-name lookup would scope to the wrong chat. A test should pin down three things: a NullMessage record renders as empty, a join message names the operator, and an empty member name falls back to the sender name.